Calibration stops the moment the glasses report any single point as unsuccessful, so one weak point throws away the whole run and tracking never starts. Only a point that gets no answer in time should end calibration; other points should carry on.

Right now `onCalibrationPointComplete` completes `calibrationJob` with the point index when `result.isSuccess()` holds, and with -1 otherwise. `calibratePoint` waits for that deferred. On timeout it logs "startCalibration: time out" and returns false. Otherwise it returns `calibrationJob.await() >= 0`. So a reported failure becomes false, and the calibration flow ends with a message.

I want the callback only to wake the waiter. It should always complete with the point index, and `calibratePoint` should return true once the wait finishes without timing out. I could keep the -1 sentinel and just ignore it, but then a value would carry meaning nobody reads. The success flag and message still go into the `ET_gaze` log line, so failed points stay visible. The `CalibrationTask` doc comment has to change to say a timed-out point ends calibration, not a failed one. A test should check that a point reporting failure still returns true, and that getting no callback before the timeout still returns false.